Several class names no longer describe what the classes do, which makes the dialog and adapter code hard to follow. The type used as a dialog's positive action or dismiss handler is called ActionTask, although all it does is run a numbered action when the dialog fires. The grid adapter used in this click listener's adapter cases is called OptionsGridAdapter, although it deals with owned items and groups. Other classes have the same problem. I want these types to have names that match their roles, with comments updated to match, and no change in behaviour.

In this listener, the badge-confirm path builds a MessageDialog and sets positiveAction to a new ActionTask(ctx, 1). The updates-warning path does the same with code 3. Cases 4 and 5 cast target to OptionsGridAdapter and read iconIds, isOwned, hasOwned and the static groupIds. The names make readers expect a background task and an options grid. What they actually get is a callback that runs a numbered action, and an adapter that probably backs a shop of ownable items. So I'm renaming ActionTask to Callback and OptionsGridAdapter to ShopAdapter. Each call site keeps its arguments, so codes 1 and 3 stay as they are, and the static groupIds is reached through the new class name.

A rename only works if it is complete, so it has to be done across the whole project, not one file at a time. Everywhere else that ActionTask is used gets the new name. That includes the positive, dismiss and qual actions in DialogActionListener, TableTask, ChoiceAction and AppActionTask2. It also covers the fields in ScoreDisplay and CloseButtonDialog, and the cast in DialogClickListener. That cast is the risky spot: if the type it casts to did not match what holders store in activity, it would throw ClassCastException at runtime, because nothing catches it. I'm renaming other misleading types at the same time: ShopListAdapter becomes StatsAdapter, MultiGameScreen becomes StatsSession, InputDialog becomes DialogEventHandler, and CardRunnable becomes DispatchRunnable. Comments that name the old types, including the one in this file about the confirm dialog deciding mode 2, need updating too.

Nothing should change in behaviour. A build that compiles is the main check. Beyond that, a test should confirm that confirming the multi-free dialog still runs action 1, and the updates dialog still runs action 3. It should also confirm that the adapter cases still choose items by isOwned and groupIds as before.